Filter-drawer code that reads or updates a drawer entry has to cast each element of a `DrawerModel`'s contents to `ItemDrawerModel` first. This is noisy, and a wrong element type only fails at runtime with a cast error. Drawer entries should be typed, so their value, content, key and selection flag can be used directly and the compiler checks them.

Today the city picker listener casts `drawer.contents[0]` to `ItemDrawerModel` on every line that touches the entry. It does this three times when "全部,全部" resets the entry to the "选择地区" placeholder with an empty value, and three more times when it stores the city name taken after the comma with "市" removed. The start-time and end-time listeners and the search fragment's default "开播时间" range repeat the same pattern. The root cause is probably that `DrawerModel.contents` is declared with a looser element type, so every caller pays for it with a cast that cannot be checked at compile time. I'd rather tighten the element type once than add a helper that hides the cast, because a helper would keep the runtime failure mode.

After that, I drop the casts and the now-unused `ItemDrawerModel` import in each caller. I also need to look at whatever builds the drawer lists to be sure it only puts `ItemDrawerModel` entries in them. The index-0 and index-1 assumptions stay as they are. A test should confirm that picking "全部,全部" still sets value "", isSelect false and content "选择地区". It should also confirm that any other pick sets value to the city without "市", sets content to the full string and sets isSelect to true.